Video uploads never finish: the upload job always ends in an error instead of storing the file and recording its URL. Uploads should go to the configured endpoint and bucket and report the stored address, so this shared upload path must build and work.

In ObsClientBase, when checkpointing is enabled and no non-blank checkpoint path is given, the path is built from uploadFile plus ".uploadFile_record" through a static-style call to ViewStyleUtils.appendTwoStrings. ViewStyleUtils is probably a Kotlin object whose function is not exposed as a Java static, so this Java call does not resolve. That matters now because UploadJob always sets enableCheckpoint to true and never sets checkpointFile, so this branch runs on every upload.

I will call it through ViewStyleUtils.INSTANCE rather than adding a static annotation on the Kotlin side, because other callers probably depend on the current shape. The condition and suffix stay as they are. UploadJob also needs the endpoint and bucket passed in, and must set info.url from the domain instead of throwing. A test should check that an empty checkpoint path becomes uploadFile followed by ".uploadFile_record", and that a path the caller gives is kept.